Once the map has filled up with pickups, the game misbehaves. The item drawing, enemy blocking and collection loops look at one slot past the last real item, and the spawn guard still lets another item in when the count already stands at 40. On top of that, an expiring effect causes the effect after it to be skipped for that frame. Saved progress and high-score stores are also left open when reading fails, or in the case of high scores, always. The game should stay playable at the forty-item limit, and stores should always be closed.

The item bookkeeping counts items with itemCount, and addItem writes into slot itemCount and then presumably increments it. Every reader, though, loops with idx <= itemCount. That is the draw loop, the enemy passability check and collectItems. So each of them reads one slot beyond the last item that was actually placed. While the arrays still have room, that slot just holds stale or default data. The guard in addItem only refuses when itemCount > 40, so a spawn at exactly 40 still writes slot 40. With the capacity at 40, which I believe the arrays are sized for but still need to confirm, that write runs past the end. The readers' extra slot lands out of bounds too once the count reaches the limit.

The consistent fix is to treat itemCount as an exclusive bound everywhere. I change the three loops to idx < itemCount and the guard to itemCount >= 40. I could instead grow the arrays by one and leave the loops alone, but then the readers would still inspect a phantom slot whose itemActive flag might be left over from earlier state. Fixing the bounds removes both problems.

In the effects update, the loop calls removeElementAt(idx) and then lets idx advance. That shifts the next effect into idx, and it goes unprocessed this frame. Decrementing idx as part of the removal keeps the loop on the shifted element. This assumes the loop counts upward; I should check its header before relying on idx--.

loadProgress only closes the RecordStore inside the success branch. An empty store or an exception while reading leaves it open. loadHighScores never closes it at all. I declare rs outside the try, initialised to null, and close it in a separate try/catch afterwards. If opening failed, rs is null and the close throws a NullPointerException, which that catch absorbs. That is acceptable here and avoids a finally block with its own null check. The catch in loadHighScores also has to stay as it is, because falling back to default records depends on it.

A test should push the count to the edge. Setting itemCount to 39 with the spawn timer ready should produce exactly one more item, bringing the count to 40. After that the game should keep running: drawing, collisions and input all have to work with a full table. The check should include a step through the menu to confirm the game still responds. A further spawn attempt at 40 should leave the count unchanged.